The check that decides whether a training has been completed, and cancels that day's reminder, depends on several unclear helper imports for awaiting the save, reading the current program state, converting the start date and ordering weekdays. That makes the class hard to read and keep building as those helpers move out of use elsewhere. It should rely on the standard coroutine–Rx bridge and the project's own schedule, date and weekday utilities. Behaviour must not change: the same result, and the same reminder work cancelled.

Right now invoke() saves a WeekDataSaver for the training through owner.repository.store.database().getDataFlow(...).await() and reads the program state with observeVisits().firstValue(). It returns false when there is no state or no matching set. When a set matches, it finds the training's position, turns state.startDate into a weekday through toDayOfWeek and kotlinx.coroutines.c0_2.l, and sorts trainingTimes days with DayOfWeekComparator(9, startDay). It then cancels the unique work named after the day at that position. The save, the state read, the date conversion and the sort each go through a helper whose meaning is unclear, and other classes nearby are being moved off similar helpers, so this one should follow.

I plan to run the save with ViewUtils.transaction on the RealmRepository handlerScope and await it with kotlinx.coroutines.rx2.await. I will read the state with awaitSingleOrNull, which keeps the null path for "no state". The start day will come from DateUtils.toCalendar(state.startDate), still passed through c0_2.l. The days will be sorted by dayOffset(startDay, it), so ordering starts from the program's start day and wraps round the week, as the comment describes. Using sortedBy with an offset is easier to follow than a comparator built with a magic 9. The casts of owner.repository to ScheduleFacade and of store to RealmRepository assume those concrete types. If either assumption is wrong, the code throws at runtime, so the wiring needs checking.

Edge cases: awaitSingleOrNull differs from "first value" if observeVisits emits more than one item, so I need to check what that stream really is. An empty trainingTimes or an out-of-range position must still skip the cancel through elementAtOrNull. A test should pin down the returned boolean. It should also check which named work gets cancelled when the start day falls mid-week, including the wrap from the end of the week back to its start.